SubscribeSync, the sync payload for album-tag subscriptions, marks its fields with single-letter annotations whose meaning is unclear. Its list and count should be serialized the same readable way as the other sync classes, with the list written under the JSON key "list".

Today SubscribeSync imports com.google.gson.a.a and com.google.gson.a.b. It puts @a on list and count, and @b(a="list") on list as well. It is unclear what these names are meant to be. They probably do not match the standard Gson annotations package, which offers Expose and SerializedName. So the class may not build, or a Gson set to take only exposed fields may skip the payload. I am using @Expose on both fields and @SerializedName("list") on list. That keeps the key the code was already asking for and reads the same as LikeSync, which gets the same treatment. I am not adding wrappers or aliases for the old names.

The field count has no rename, so its JSON key stays "count". There may be other references to com.google.gson.a elsewhere that still need a look. A test should use an exposed-fields-only Gson to serialize a SubscribeSync with a few AlbumTag entries and a count. It should check that the keys "list" and "count" appear, then deserialize the JSON back and compare.